Callers in the menu screen and the play-start response each ask ItemRules the same questions through different helpers. There is isEquipment/isPremium for "is this a leveled item" and getCategory/getSlotIndex for "which weekly pack index". These should collapse to a single consistent rule so the item-id-to-pack mapping and the equipment test cannot drift apart between screens.

Today MainMenuScreen decides whether an item is equipment with ItemRules.isEquipment. It uses that both when it sends the 10044 stage event and when it builds the item detail view. It gets the weekly pack index with ItemRules.getCategory. PlayStartResponse answers the same two questions with getSlotIndex and isPremium. Having parallel helpers for one mapping invites mismatches. The shop has nine items in weekly pack order, and ids 1 to 3 are leveled equipment, so the rule is just that index equals id minus one and leveled means ids 1 through 3.

I'm making ItemRules the single home for this, with indexOf, itemAt and isLeveled. Both call sites in this file move to indexOf and isLeveled. I keep the local name isEquipment because it still reads well. Other callers of the old helpers still need a look. A test should pin indexOf(1) as 0, itemAt as its inverse, and isLeveled as true for 1 and 3 but false for 0 and 4.